In the `applyExpandableText` extension on `TextView`, the original text is held in a local called `str`. That name says nothing about what it holds. The function mixes several text values: the single last visible line, the cut-down collapsed text, and the full text with the collapse button. A reader has to trace the variable back to know which is which. The name should make it plain that this is the complete, unmodified text. Behaviour must not change.

The function copies `text` into a local named `str` once it knows the layout has more lines than `maxLines`. It then uses that local in four places. It slices the last visible line, `lineText`, from it with `layout.getLineStart` and `getLineEnd` at index `maxLines - 1`. It uses the whole value in the fallback when `incompleteTextEnd < 0`. It takes the prefix up to `incompleteTextEnd` before the "..." and the expand button. It also builds `fullWithCollapseButton` from it. Next to names like `lineText`, `incompleteWithEllipsis` and `fullWithCollapseButton`, the bare `str` is the one value that doesn't say what role it plays. I'm renaming it to `fullText`, which matches the "full" wording already used in `fullWithCollapseButton`.

This is purely a rename of a function-local `val`, so nothing outside the function can refer to it. I'll update every use, including both `subSequence` calls and both `TextUtils.concat` calls. The arithmetic for `incompleteTextEnd` stays as it is, along with the negative check and the `Ref.ObjectRef` holder. I could also rename `lineText` or the other locals, but they already read clearly, so I'll keep this narrow. No new test is needed because behaviour is unchanged. Existing tests of the collapsed and expanded text should pass as before.